On the freelancer task screen, closing the filter panel without applying resets the ticks to the home screen's saved filters instead of the freelance ones. Applying filters before tasks have loaded also risks a crash. Close should restore the freelance filters, and early apply should work.

When llCloseFilters is clicked, the code reloads filters through Dependencies.getHomeFilters and passes them to restoreFilterState. This screen's saved filter state is the freelance one, so closing probably shows the home screen's selections. The comment says the point of closing is to throw away unapplied ticks by going back to the saved state, so the fix is to read from getFreelanceFilters. I still need to check that saveSortingFilter writes to the same freelance store. Otherwise apply and close would drift apart again.

In btnApplyFilter, allAvailableTaskList is lateinit, yet the code checks it against null. In Kotlin, reading an uninitialized lateinit throws before the comparison runs. So the fallback to an empty ArrayList never helps, and tapping apply before loadTasks assigns the list crashes. I am switching to ::allAvailableTaskList.isInitialized and rewording the comment to match, rather than making the property nullable and touching every use. Tests should cover two things. First, close restores the freelance filter state. Second, apply before loading runs applyFilterAndShow on an empty list without throwing.